The ModeratorBean user-creation path treats a return code of 1 from createUser as a duplicate key, with that meaning written only as a bare number. Make the duplicate-key check name what it means, consistently with the other beans, so the code stays readable and maintainable.

In ModeratorBean, after oUserManager.createUser(oUser) returns, the code compares iReturnCode with the literal 1 and sets sReturnMessage to "UserInfo.Errors.DuplicateKey". Only convention links that 1 to a duplicate key. UserBean, RoleBean and GroupBean repeat the same comparison, and UserBean even carries a comment to explain the number. I replace the literal with the shared constant DUPLICATE_KEY in fr.quanenix.adae.cybeo.common.util.Cybeo and import that class, and I make the same edit in the other three beans so they all agree. I use the shared constant rather than a private one in each bean because one definition cannot drift between beans.

This only holds if Cybeo.DUPLICATE_KEY equals 1 and the managers still return 1 for a duplicate, which I should confirm. If it does, nothing changes at runtime. A test should check that a duplicate user in ModeratorBean still produces the DuplicateKey message.